The playlist store and the screens that use it talk to the database through app.store types such as AppRealm, ChannelList, PlaylistResults, SortOrder and Sensitivity. Yet the store already builds its queries with io.realm.RealmQuery directly, so one file mixes two names for the same things. Its public signatures also push the app.store types onto every caller. I want the store, its tests and the playlist and search fragments to use the database library's own types throughout. Behaviour, queries and sort orders must stay exactly as they are. The goal is to make the code consistent and easier to follow.

Right now PlaylistStore keeps a public static AppRealm named realm. Most methods refill it from AppRealm.getInstance(). Writes go through AppRealm.Transaction, either with execute or with executeAsync. New channel lists are built as ChannelList, and query results come back as PlaylistResults. Sorting uses SortOrder, and the search in searchPlaylists uses Sensitivity.INSENSITIVE. In the same file, RealmQuery is imported from io.realm and used on every query. So a reader meets two vocabularies for one database, and has to trust that the app.store names behave like the library types they sit beside.

The real cost is in the signatures. The constructor takes an AppRealm. getChannels returns ChannelList, and getPlaylists and searchPlaylists return PlaylistResults. The static realm field is AppRealm too, and YouTubeSearchFragment assigns it directly. So every caller has to import the app.store types just to hold what the store hands back. Changing only the method bodies would leave that leak in place. The field, the constructor parameter and the return types have to move to Realm, RealmList and RealmResults together with the bodies.

I am keeping this a pure type swap. Each call stays where it is. saveChannel and updatePlaylist stay asynchronous, and selectPlaylist, removeChannel, createPlaylist, addReceivedPlaylist and selectChannel stay synchronous. The field names stay the same: pf0, pf1, pf5, dateCreated, cfs, pfs, and channels.cf6 and channels.cf8. So do the ID arithmetic with max("cf0") plus one, and the switch over az, za, new, old, large and small with its newest-first default. The static field and the way methods reuse or refresh it also stay as they are. Reworking that here would mix a behaviour change into a rename and make both harder to review.

There are a few spots I need to check rather than assume. Realm.getInstance() is called with no arguments wherever AppRealm.getInstance() was, so I need to confirm it returns the same configured instance. I also need to confirm that Realm.Transaction's execute takes a Realm, so the anonymous classes compile. Case.INSENSITIVE and Sort.ASCENDING and Sort.DESCENDING must be accepted by RealmQuery.like and sort in the same positions. In PlaylistsFragment, the results are re-sorted through a method named a, and the title listener overrides a method named a. That naming is unclear, so I need to check those still line up with RealmResults and RealmChangeListener once b0 is replaced. The test still imports ChannelRealmProxy from app.store, and that can stay for now.

Beyond this file, the same substitution has to happen in PlaylistStoreTest, YouTubeSearchFragment and PlaylistsFragment. Any other code that names the app.store wrappers when talking to the store probably needs it as well. I will search the project for the remaining uses of AppRealm, ChannelList, PlaylistResults, SortOrder, Sensitivity and b0 before calling it done.

The existing tests are the right guard, since nothing about results should change. Their helpers empty the store, wait for background transactions by idling the main looper, and look up playlists by name through getPlaylists("az"). Those tests should keep passing with only their imports, local types and getInstance calls updated. I want them to pin down several things. saveChannel followed by awaitAsync must give a channel count of 2. getChannels must return a list whose first channel has cf0 equal to 1. A #exttvc import must drop a broken trailing block. The date-based sort must keep its order across the playlists "b", "A" and "c". A case-insensitive search on a mixed-case name would also be worth a test, to show that the switch to Case.INSENSITIVE keeps the same matching.